Every time the reminder service is started again, it schedules another reminder without dropping the one set earlier, so duplicate notifications can stack up. Any pending reminder also keeps firing after the service is destroyed. The database cursor it reads is never closed. Only the most recent reminder should remain, and nothing should fire once the service is gone.

In `PicAlerterService.onStart`, I read all family rows through `mDbHelper.fetchAllFamily()`, work out the next picture date, and then schedule a task on the service's `timer`. Nothing cancels a task that an earlier start put on that same `timer`, so repeated starts pile up reminders. `onDestroy` closes the helper but leaves the timer running, so a reminder can fire after the service is torn down. The cursor is never closed, either on the early return for an empty table or after the loop.

The fix is to cancel the timer at the top of `onStart` and replace it with a fresh `Timer`, since a cancelled `Timer` cannot schedule again. `onDestroy` also cancels the timer. I close the cursor on both paths, and on the early return only when it is non-null. A test should start the service twice and check that only one task stays scheduled. It should also check that destroying the service leaves no live timer, probably by reading the field through reflection.